The login response handler checks the HTTP status against a bare literal 200. That magic number makes the intent less obvious and invites inconsistency with other status checks. The check should read as a named "OK" status while accepting exactly the same responses as before.

In LoginPresenter.onResponse the body is read into JsonStr. The success path is taken only when JSON.isValid(JsonStr) holds and response.code() equals the literal 200. It then parses the object and looks at the "code" field. The behaviour is correct, but the raw number says nothing by itself. I want the condition to name the status it expects. The JDK already provides HttpURLConnection.HTTP_OK, which is the int 200, so importing java.net.HttpURLConnection and comparing against it keeps the semantics identical. I don't need to add a constant of my own. OkHttp's Response also has isSuccessful(), but that accepts any 2xx, so it would widen the check. I am not choosing it.

No edge cases shift. Non-200 responses and invalid JSON still skip this branch the same way. Other presenters probably contain similar literal checks and are worth a look for consistency. A test only needs to confirm that a 200 response with valid JSON and code 1 still reaches showBaseViewLoading(1, ...), and that a 201 response does not.